Three problems on the withdrawal screen. When a request fails, for example with no network, the screen should show the failure message, such as "网络连接失败,请检查网络", instead of failing on the missing data. The amount sent with the deposit should be exactly what the user typed: a large amount should not lose its cents on the way. The two-decimal limit on the amount field should hold for pasted input and for input typed right after the point. Editing the integer part of an amount that already has two decimals should still work.

The result handler in onPosExcute goes straight into the branches on res.flag. Both branches cast res.data to JSONObject and read keys from it. When the request fails there is no data, only errorMsg, so the user gets a failure in the handler instead of a message. I want a guard before the branches: if res.data is null, show res.errorMsg and return. Checking data rather than flag is enough, because both branches depend on it. A test can stop the server, open the screen, and wait for the toast "网络连接失败,请检查网络".

The deposit call sends size_standard+"". That is probably a float, which cannot hold the cents of a large amount exactly. Instead I take the text of tixian_size, pass it through BigDecimal, and send toPlainString(). That way no exponent notation or rounding reaches the server. BigDecimal throws on text that is not a number, so I still need to check that the submit path can only be reached with a valid amount. I believe the enabled state of the confirm button ensures that.

The lengthfilter has three flaws. First, split("\\.") drops trailing empty strings, so a dest of "12." gives one part and is never limited. Pasting "345" after the point then goes through whole. Second, num assumes exactly one typed character and ignores any replaced selection. Third, the check runs wherever the cursor is. With "12.34", any digit typed into the integer part is cut to "", so the integer part is locked. My fix splits with a limit of -1. It applies the check only when dstart is past indexOf('.'). It computes num as the current decimals plus the inserted length (end - start), minus the replaced length (dend - dstart), minus 2. The existing cut to source.subSequence(start, end - num) then keeps just what fits. The Javadoc needs rewording to match.

The test should pin down the filter. setText "1.2", append "345", append "6", then insert "4" at position 0. The result must be "41.23". This covers a paste that is trimmed, a typed digit that is rejected, and an edit to the integer part that is allowed.